The news list has a flag that turns on while the list is flinging. When it is on, uncached images get only a placeholder. It is named `imageLoadEnabled`, which says the opposite of what it does. Anyone reading the scroll listener or the image binding code has to work out the real meaning by hand. The list view and nearby activities also have several cryptic local and parameter names (`cc`, `c`, `maxWith`, `itm`, `lis`). Image loading, colours and tag text must behave exactly as they do now; only the names should read truthfully.

The list view keeps a boolean that the scroll listener sets to `state == SCROLL_STATE_FLING` on every scroll-state change. In the image binding path, when that boolean is true and `ImageLoader.getInstance().isCached(url, size)` is false, the view gets a placeholder instead of a load request. The big placeholder is used for size 1, and night mode is handled separately. So a true value means loading is held back. Calling it `imageLoadEnabled` inverts the meaning, and the comment above the check has to explain it away. The listener shows the same confusion: it reads the flag into a local called `fling`. When the flag was set and the new state is idle, it calls `notifyDataChanged()` so the held-back images get requested.

I want the name to match what the flag does, so I am renaming the field to `imageLoadPaused` and the static accessors to `setImageLoadPaused` and `isImageLoadPaused`. I am not inverting the stored value to keep a positive "enabled" name. That would mean flipping the condition in the binding code, the assignment in the listener and the reset in `setParams`, and each flip is a chance to get it backwards. A pure rename keeps every comparison exactly as it is. `setParams` still resets the flag to false, which now reads correctly as "not paused". The setter still returns the value it was given.

While I am in this file, I am renaming the other opaque names. In the header-title block, `cc` becomes `titleColor` and `c` becomes `headerColor`. They are two separately parsed server colours that feed two `setTextColor` calls, and single letters made it easy to confuse them. I am leaving the order of those calls and the -1 sentinel checks alone. In `parseColorSafe` the local becomes `color`. In the "also like" text builder I am correcting the misspelled `maxWith` to `maxWidth` and renaming `itm` to `tag`. I also need to check that `tag` does not shadow anything else in that method's scope; nothing there appears to use that name. The `setStatusListener` and `setIsFavorite` parameters become `listener` and `favorite`.

Callers have to follow. The scroll listener is the one place I know of that uses the two accessors. I should search the project for any other callers of `isImageLoadEnabled` or `setImageLoadEnabled` before finishing, since a stale call would simply fail to compile. The sibling activities get the same naming cleanup. In `BaseContentActivity`, the `onNewsListUpdated` count parameter becomes `count`. In `ProfileActivity`, the logout handler local becomes `handler`. `NewsCommentsListActivity` gets clearer names for the account-changed flag, the share preference and the swipe layout. In `JokeActivity`, private methods are renamed to say what they do; `accessShareToWeibos` keeps calling the same body under the clearer name `shareToWeibos`.

The edge cases are about not changing behaviour. The comparison in the binding check stays `imageLoadPaused && !isCached`, so cached URLs still load during a fling. The listener still only triggers a refresh on the paused-to-idle transition. The width loop still uses a strict `bounds.width() < maxWidth`. It still falls back to the bare first tag name when nothing fits.

A test should pin the flag's semantics under the new name. After a fling state, `isImageLoadPaused` returns true. A bind with an uncached URL then sets a placeholder without requesting a load, while a cached URL still loads. Moving to idle afterward calls `notifyDataChanged` exactly once. Moving to idle from a non-fling state does not. `setParams` leaves the flag false. For the renamed locals, a check that header colours and the "also like" string match their current output for the same inputs is enough.